The long-press menu listener for playlist items is hard to read and easy to break. Its fields and parameters are named position, category, streamName, title and streamId. What they actually hold is the movie or series id, the content type, the display name, the stream type and the container extension. The comment on the unfavourite path also says an adapter position is used as the row id, which misdescribes what is passed. The names and comments should match the values they carry, so that future edits don't send the wrong value to the favourites store, the playlist popup or the external player. Behaviour must not change.

This listener is built by the playlist adapter's showPopupMenu, which already documents that its "position" argument is really the stream id passed in by the long-press listener. The listener then stores that id in a field called position. It stores the container extension in streamId, the stream type in title, the content type in category and the display name in streamName. Every call inside onMenuItemClick then reads like a mistake. openExternalPlayer seems to get a position and a title. addToFavorites seems to get the title as a cover and the stream id as a stream type. removeFromFavorites and confirmRemoval seem to get an adapter index. None of those readings is true, but a maintainer has no way to tell that from this class alone.

The problem is only naming. I'm not changing which value goes into which argument slot, because the existing order is what the rest of the app relies on. I'll rename the fields and constructor parameters to movieSeriesId, containerExtension, streamType, contentType and name, and keep the constructor's parameter order exactly as it is. That way every existing call site still lines up positionally. The showPopupMenu signature in the adapter gets the matching renames, movieSeriesId and contentType, so the two ends read the same. Its favourite checks then visibly pass the id rather than something called position.

There is an alternative the code half suggests: reorder the constructor parameters into a more natural grouping, or collapse the two identical favourite branches. I'm rejecting both for this pass. Reordering means touching every caller, and with this many adjacent String parameters a single slip compiles fine and silently swaps columns. The duplicated movie and non-movie branches under the favourite item make the same call. Merging them is tempting, but it is a logic edit, and I want this change to stay a pure rename that can be reviewed by eye.

The private addToFavorites has the same problem internally. Its parameters are called cover, movieId, ImageURL and streamType, while the positions actually carry stream type, stream id, icon and container extension. I'll name them streamType, streamId, streamIcon and containerExtension, in the order they're handed to favouriteStore.addFavourite. The comment on removeFromFavorites should stop claiming an adapter position is used and instead say the captured movie or series id is passed. Whether deleteFavourite keys on stream id or on a row id still needs a look in the store itself. If it matches on row id, the rename exposes a real mismatch that deserves its own fix rather than being hidden by the comment. The same confusion appears in sibling listeners: the favourite movie adapter's menu listener and the sub-category item listener store ids in position and extensions in url or title. They should get consistent names in the same sweep so the conventions agree across the app.

On edge cases, nothing changes. contentType is still compared with equalsIgnoreCase exactly as category was. The movie branch of the playlist popup still passes empty strings for the detail fields. The download item still returns false without dismissing. I'll check that every renamed read inside the switch points at the field that previously occupied the same slot.

For tests, I'd pin the argument routing rather than the names. Build the listener with distinct sentinel values for each parameter and trigger each menu item. Then assert that addFavourite receives name, stream type, id, icon and extension in that order. openExternalPlayer should get id, extension, the player key and stream type. showPlaylistPopup should get id, name, stream type, icon and extension. deleteFavourite and confirmRemoval should get the id. A passing test before and after the rename is the real evidence that this refactor is behaviour-neutral.